Looking up an entry by name on a TELSARIATable, or printing the table's contents, crashes with a ClassCastException when the table still holds its own code 100 or 70 pairs alongside its entries. Tables built by a constructor always hold such pairs, so both operations fail on them. Lookup and printing should work on these tables and consider only the real entries.

Right now both valueForEntry and the printing method walk objects() and cast every element straight to TELSARIATableEntry. The table's objects collection mixes entries with the table's own group-code pairs (code 100 and 70). The comments already admit that the cast throws once a pair turns up. For the printing method they say a table built by a constructor holds pairs, so it always fails there. The cause is that the loops assume a homogeneous collection that isn't one.

I'll read each element as a plain Object and skip anything that isn't a TELSARIATableEntry with instanceof before casting. Catching ClassCastException would hide real problems. Stripping the pairs from objects() would change what the table holds and could affect code that relies on them, which I'd have to check. Skipping is local and leaves the data alone. Order doesn't matter: pairs may come before, between or after entries. The name match stays case-insensitive with compareToIgnoreCase, and the loop still breaks on the first match. A test should build a table through a constructor, add entries, and check two things: that valueForEntry finds an entry regardless of case, and that printing completes without an exception.